Java callers of EmbedState read isPlaying, isPollingPosition and isUpdatingTime through Kotlin-generated getters and setters, while other state classes are moving to plain field access. These three flags should be plain public fields, so Java code can read and write them directly, matching the sibling state classes.

Today EmbedState declares isPlaying, isPollingPosition and isUpdatingTime as ordinary Kotlin properties. Java code therefore sees them as private fields behind generated accessors such as isPlaying() and setPlaying(). The sibling state classes (TorlookState, ReportState, CommentsState, CommentRepliesState and others) are getting the same treatment for selected fields. I annotate just these three with @JvmField, which exposes them as public fields with no accessors. I leave the rest of EmbedState alone, as the other classes are only annotating the fields that apparently need it.

The catch is that @JvmField removes the generated accessors. Every Java caller that calls isPlaying(), setPlaying(), setPollingPosition() or setUpdatingTime() on this class has to switch to field syntax, and I need to search the project for those calls. Kotlin callers keep the same syntax. A compile of the whole module is the real check. A small test could then set and read each flag directly from Java.